VideoPlayActivity keeps a static reference to itself for the share popup and for callers of getIntance(), but the field's name, VideoPlayActivity_2, is unclear. It suggests a second activity or a copy rather than "the current instance". We want the field to read plainly as the activity's current instance, so that readers of the share and lifecycle code don't misread it. Behaviour must stay exactly the same.

Right now the static field VideoPlayActivity_2 is assigned `this` in onCreate, next to the gesture detector setup. It is returned by getIntance() and passed as the second argument to SharePopupWindow when a share is triggered. The comments above it already describe it as the instance used by the share window, and the comment at the assignment in onCreate notes that getIntance returns whichever instance ran onCreate most recently. The "_2" suffix carries no meaning and hints at a second activity. I'll rename the field to `instance`, which matches how it is used. I'll keep the static public field and not make it private behind the getter, because the field is public and other classes probably read it directly. Those references still need a look.

Inside this file the rename touches the declaration, the return in getIntance(), the assignment in onCreate and the SharePopupWindow constructor call. Before renaming I need to search the project for VideoPlayActivity.VideoPlayActivity_2, because any outside use would stop compiling. The getIntance() name keeps its misspelling since callers depend on it. There are no semantic changes, so the existing lifetime behaviour is unchanged: the static still holds the last created activity and keeps it alive as long as the reference is set. A test only needs to confirm the build passes and that getIntance() returns the most recently created activity.